GoalEditActivity's click handling cannot be reached from the click aspect's closure. That closure (ViewClickTask2) needs a static entry point that takes the activity, the clicked view and the join point and runs the normal click body. Without it, click weaving on the goal-editing screen does not link.

Today GoalEditActivity implements View.OnClickListener, and its onClick(View) holds the click logic. The click aspect's closure, ViewClickTask2, is probably meant to call a static method on the activity class, passing the target instance, the view and the JoinPoint. Nothing like that exists yet, so the closure has nothing to call. I'm adding a public static handleClick(GoalEditActivity, View, JoinPoint) next to onDestroy that just delegates to activity.onClick(v). I'm not copying the body, so there is a single copy of the click logic. The JoinPoint parameter goes unused, but it has to be in the signature because that is how the closure calls it. This also needs the org.aspectj.lang.JoinPoint import.

The method has no null handling, so it relies on the closure always passing the live activity. Other activities woven the same way probably need the same helper, and that still needs a look. A test should confirm that calling handleClick with a view produces exactly the same behaviour as calling onClick directly for each clickable view on this screen.